The view lookups in RiskAssessmentActivity, and in the binding classes and other activities that follow the same pattern, go through a helper whose name, O0, says nothing about what it does. Anyone reading the onCreate setup has to open the helper to learn that it looks up a child view by ID under the inflated root. The helper should carry a descriptive name that states its purpose, consistently at every call site across the project, so that the view-binding code reads plainly and is easier to maintain.

Right now RiskAssessmentActivity inflates R.layout.activity_risk_assessment and fetches constraintMain, fragmentContainer, seekProgress, skip and tvSignUp through androidx.datastore.preferences.b_2.O0(view, id). Each result is cast and checked against null, and a missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That behaviour is fine. The trouble is that the name O0 is unclear, so the intent of every lookup gets lost. Going by how it is used, it looks up a child view by ID beneath a root.

I'll rename the method to findChildViewById on b_2 and keep the class where it is. Moving it or wrapping it in a new helper would touch far more code for no gain. The casts, the null checks, the exception text and the order of the lookups all stay the same, so behaviour shouldn't change. The other option the code suggests, swapping each call for plain view.findViewById, would mean checking that O0 behaves the same way in every case, including the include-layout targets such as progress_layout and layoutInvestment1 that are later passed to nested bind() calls. A rename carries none of that risk.

Because the method is renamed rather than given an alias, every caller has to move at once or the build breaks. That covers FragmentHostBinding, FragmentContainerBinding3, ChangePasscodeActivity, InvestmentRiskBinding, BankSearchBinding and, probably, more binding classes. I'll rename the declaration in b_2 and then search the whole project for any remaining O0 references, including reflective or string-based ones, which still need a look. The compiler is the main test here. A quick run should also confirm that inflating this activity still finds all five views and that a missing ID still produces the same exception message.